The steps popup (the one that shows the 2-step or 3-step trail image with a continue button) still uses the old opaque style fields `a` and `b` for the continue button's normal and pressed states. It also loads and sizes its steps image through the generic sprite path, while other screens now use the image-loading helpers on the model. The popup should follow the same conventions as the rest of the screens, with the same look and behaviour, so the code stays consistent and readable.

Right now `buildPopup` builds an `ImageButtonStyle` and assigns the continue button's sprites to `getStyle().a` and `getStyle().b`. It is unclear what those names mean, but given the paired CONTINUE_BUTTON and CONTINUE_BUTTON_PRESSED assets they are probably the up and down drawables. The same cleanup in other scenes, such as the speed match buttons, moves from `a` and `b` to `up` and `down`, so I'll use those here as well. The button keeps its scale of 0.78 and its `registerActor` call.

The steps image picks "trail/popup_2step.png" or "trail/popup_3step.png" based on `stepCount` versus `ScreenMetrics.TWO_STEPS`. It is built from `screen.model.getSprite(file, 1.4f)` and sized with `registerActor`. Elsewhere, scaled plain images now go through `loadImageScaled` and `placeImageScaled`, so I'll switch to that pair and keep the 1.4 scale. I'll leave the continue button on `getSprite`/`registerActor`, because other screens still use `getSprite` (paired with `attachSprite`) for named asset constants, and changing it isn't needed here.

I should check that `placeImageScaled` sizes the image the same way `registerActor` did. The origin is set right after, and later layout may depend on the width and height. A test or visual check should confirm that both step variants appear at the same size and position as before, and that the continue button shows its pressed sprite when tapped.